The view-holder creation code in the history adapter is hard to read. Each case in the view-type switch loads the same rounded bubble background and colours it, but the local variables holding it have arbitrary, inconsistent names: shapeOutbound, shapeVoice, shapeImage, shape, shape2, shape4. The numbering even skips a value. A reader cannot tell from a name which direction or message type a drawable belongs to. I want each of these locals to say which bubble it is, consistently with the talk adapter, with no change in behaviour.

The history adapter's onCreateViewHolder switches on viewType across six cases: outbound text, voice and image, then inbound text, voice and image. Each case fetches R.drawable.layout_bg as a GradientDrawable. It sets the fill and a stroke of width 3 to gray_dark for outbound or gray_white for inbound. It inflates the matching history row layout, mutates the background of the parent of TextView03, and returns the right holder. The logic is sound enough to leave alone. The problem is only the names of the GradientDrawable locals.

Those names grew up ad hoc. The outbound ones are shapeOutbound, shapeVoice and shapeImage, which mix "direction" and "type" without committing to either. The inbound ones are plain shape, shape2 and shape4, with no shape3. Why the numbering skips is unclear. The numbers exist mainly because Java case labels share one block scope, so every local in the switch needs a distinct name. Picking names that encode both direction and message type fixes readability and keeps the names unique.

I'll use a direction-plus-type-plus-"Bubble" scheme: outboundTextBubble, outboundVoiceBubble, outboundImageBubble, inboundTextBubble, inboundVoiceBubble, inboundImageBubble. This follows what the drawable is, a message bubble background. It also matches the names I'm giving the equivalent locals in TalkAdapter, which currently calls them drawable1 through drawable4 and builds the same kinds of bubbles. Using one vocabulary across both adapters means someone moving between them sees the same name for the same thing. One option would be to fold the repeated fetch-and-colour code into a helper. The code invites that, since all six cases are nearly identical. But that changes structure, and I only want a naming cleanup, so I'm keeping each case as it is.

The edge case that matters is scope. All six names must stay distinct inside the switch, or the file won't compile. The chosen names differ pairwise, so that holds. Each local is only referenced by its own setColor and setStroke calls inside its case, so renaming those three occurrences per case is complete. Nothing else in the case bodies changes. The colours, the stroke width of 3, the layouts, the mutate call and the holder classes all stay as they are. The mixed use of LayoutInflater.from(parent.getContext()) and activity.getLayoutInflater() also stays as is, which is out of scope here.

Outside this file, TalkAdapter gets the matching rename so the two stay aligned. I should probably still search the project for any other adapter that builds these bubbles with the old-style names, and decide whether it belongs in the same pass. Since these are method locals, no other code can refer to them, so there is no risk of breaking callers.

Because behaviour must not change, a test should pin down the mapping from viewType to result. For each of the six view types, onCreateViewHolder should return the expected holder class: OutboundTextHolder, OutboundVoiceHolder, OutboundImageHolder, InboundTextHolder, InboundVoiceHolder and InboundImageHolder. The inflated view should contain TextView03 with a parent background. If such a check exists or gets added, it passes before and after the rename. The compiler catches any missed occurrence.